The repository classes that cache claim header counts, claim headers, carriers, states, auto-pay options and Intercom settings build their reactive chains with single-letter calls such as g, k, u, j, n and l, and schedule work through AppSchedulers.a(). The same letter means different things on different types, so the caching logic is hard to read or review. These repositories should use the standard, descriptive RxJava operator names and a clearly named I/O scheduler. Behaviour must stay exactly the same: cache hits are served locally, misses go remote and are cached, and clears work as before.

Today each method in this repository builds an Rx chain from terse calls. The clear and store operations (beginAggregate, commitAggregate, addTotal) wrap a Runnable with Completable.g and then call k(AppSchedulers.a()). aggregate and the claims page lookup start from Single.k over a cached-value wrapper, then call u and j. The remote branch of aggregate chains n and g with HeaderCountsStoreObserver, and the cache-hit branch returns Single.l. What makes this hard to follow is that the letters depend on the type: g is a fromAction on Completable but a success side effect on Single, and k is subscribeOn on Completable but fromCallable on Single. IntercomRepositoryImpl already mixes flatMap and subscribeOn with these letters, which confirms they are the usual operators under unclear names.

I want to map each call to its real operator, with no change to what the chain does. That means fromAction, subscribeOn, fromCallable, flatMap, observeOn, doOnSuccess and just, and AppSchedulers.io() in place of AppSchedulers.a(). I am not restructuring anything, for example by folding the cache check into a Maybe or a switchIfEmpty chain. That would change when the remote call is subscribed and how errors flow, and a rename should be easy to check against the old behaviour. The ClaimsPageFetcher and HeaderCountsStoreObserver types stay as they are and are now passed to flatMap and doOnSuccess.

The main risk is the scheduler. I have to confirm that AppSchedulers.io() returns the same scheduler that a() did, and that AppSchedulers exposes it, probably as part of the same sweep. Otherwise work could quietly move to another thread pool. doOnSuccess keeps the ordering that matters: the fetched counts are stored before the downstream subscriber sees them, and an exception thrown by the observer still becomes an error on the Single. The same mapping has to be applied in the other repositories (carriers, states, auto-pay options, Intercom). The labelled returns in the auto-pay lambda must be renamed as well, from return@j to return@flatMap, or they will not compile.

Tests should run with a trampoline or immediate scheduler and pin down four cases. With cached counts, aggregate emits a Result wrapping the cached value and never calls fetchStatus. With nothing cached, it fetches once and stores the result, so a second call is served from memory. beginAggregate and commitAggregate clear their respective caches. addTotal caches the given ClaimListData so the page lookup reads it back.